Our activities set the status-bar colour and resolve colour resources through several local helper classes, imported from different packages (statusbar, color, colorutil, app.ui, app.util). We want every screen to use one shared, maintained status-bar utility and the standard support-library colour lookup, with unchanged behaviour on each screen.

In SettingActivity's onCreate, after registering with EventBus and before ButterKnife.bind, the code calls StatusBarUtils.setStatusBarColor with ColorHelper.getColor(this, R.color.app_main_color) and an alpha of 0. Those helpers are imported from local packages, and other activities import same-named helpers from different packages, so the same job is done by scattered copies. I'll switch to com.jaeger.library.StatusBarUtil.setColor and androidx.core.content.ContextCompat.getColor. ContextCompat.getColor already handles the theme-aware lookup, so a local colour helper adds nothing. I'll keep the same arguments, including the trailing 0, and the same call position.

The same swap has to happen across the other activities: SignActivity, IntroduceActivity, UMWebviewActivity, LogisticsInfoActivity, VipActivity, LimitInfoActivity and probably more. VipActivity also moves to the greenrobot @Subscribe annotation. The build needs the StatusBarUtil dependency. A check should confirm that each screen's status bar still shows the same colour as before.